When guidance values hold a list of links or references, their text form shows each entry's raw default string instead of the readable description a single reference already gets. Lists should describe each entry the same way, joined by commas, so users can read them.

The method in GuidanceUtils that turns a guidance object into text handles Guidance.Links and Guidance.RefList by streaming the entries and mapping each one through Objects.toString(token, ""). That depends on the toString of Guidance.Link and Guidance.Reference, which probably gives something unhelpful, such as an identity string. A lone Guidance.Reference is handled in its own branch, and the describeReference helper in this class is probably what produces the readable form. I'll reuse that helper for each list entry rather than override toString on the model classes, so single references and lists read the same.

I still need to check two things. describeReference must accept a Guidance.Link, which probably means Link is a kind of Reference or there is an overload. I also need to see how it handles a null entry, because Objects.toString turned nulls into empty strings. Empty or null lists keep returning "". With both uses gone, the java.util.Objects import is no longer needed and should go. A test should check that a RefList and a Links list each produce the comma-joined descriptions, matching what a single reference gives.